When a contest is saved in its ended state (state 6), only the state number is written, and no end date is recorded. Finished contests saved through this path should also carry their end date so they show up correctly as completed.

Right now the save method in class g writes the config and the current-position fields, then calls dao.setState(id, stato) no matter which state it is. So a contest that reaches state 6, which means ended, is saved with the right state number but without the end-date stamp. The DAO already has a finish(id) call, probably one that sets both the ended state and the end date, so saving in state 6 should go through it.

I'll branch on stato == 6 and call dao.finish(id) there, keeping setState for every other state. Writing the date myself next to setState would duplicate what finish already does and could drift from it. Negative ids still get inserted first, so finish always receives a real id. I still need to check that finish really sets state 6 and doesn't overwrite other fields. A test should save a contest in state 6 and check that the end date is set, and save one in another state and check that no end date appears.